The extension list callback, which loads pickup neighbours from the server and passes them to the listener, does not compile. Its constructor assigns fields before calling the superclass constructor, and Java rejects that. Its null checks and collection helpers point at names that do not resolve to anything the project provides. The rest of the codebase is moving to the standard Kotlin runtime helpers, and this class needs to build against them too. Once it compiles, loading pickup neighbours must behave exactly as it does today.

In `onResponse`, the class first checks that the response is not null and passes it to the superclass. It then builds an index range over the returned array and maps each index to a `JSONObject`. Each object becomes a `PickupNeighbour` built from its "ext" and "name" strings. The resulting list is sorted with `ExtensionNameComparator` and handed to `listener.onExtensionsLoaded` when a listener is set. The logic itself is fine. The file fails to build for two separate reasons.

The first reason is the constructor. It stores `listener` and `endpoint` and only then calls `super(endpoint1)`, and Java requires the superclass call to be the first statement. Moving `super(endpoint1)` to the top is safe because neither field is read by the superclass constructor as far as this class shows. I should still check that `JsonResponseListener`'s constructor does not call back into anything that expects `listener` or `endpoint` to be set already.

The second reason is the helpers. The code calls `Intrinsics.b`, `Intrinsics.a` and `CollectionUtils.collectionSizeOrDefault`/`sortedWith`, and none of these resolve. It is unclear what the short single-letter names were meant to be. From the messages passed to them, they are the parameter null check and the expression-value null check. The other files in this change switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I will do the same here. The calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. I could instead write a local helper class to match the old names, but that would leave this file different from its neighbours and duplicate code the runtime already provides. The body probably also uses `IntRange` and casts the iterator to `IntIterator` when reading indices, so I will import both from the Kotlin packages rather than hope they resolve somewhere else.

Behaviour should not change, including the awkward parts that the comments describe. When "success" is false, the listener gets neither a list nor an error. A missing "name" or "ext" throws a `JSONException`, which is rethrown, so one bad entry drops the whole list. The sort by display name still goes through `ExtensionNameComparator`. The 10 passed to `collectionSizeOrDefault` is only a fallback when the size is unknown. I will keep all of this as it is and limit the work to getting the file to compile. The Kotlin runtime also has to be on the compile classpath for this module, which probably already holds given that the other files rely on it.

A test should build the callback with a stub listener and feed it a successful response whose entries arrive out of name order. It should assert that the listener receives `PickupNeighbour` objects sorted by display name, with the extensions matched correctly. A second case should leave "name" off one entry and confirm that the exception still propagates and no list is delivered. A third should pass a null response and expect the parameter check to throw.